The view-model factory builds each screen's view model from an index, but several cases are hard to follow. Some return classes whose names say nothing about the screen they serve. The saved state handle passed to cases 21, 27 and 33 is typed with an opaque name rather than androidx's SavedStateHandle. The updater's coroutine scope comes from an unclear helper rather than the standard viewModelScope. I want every case to read in terms of the real lifecycle types and view-model names, so anyone maintaining the wiring can see at a glance which view model each index produces and what it receives.

The factory is a switch over an index. Each case pulls its dependencies from the component's providers and constructs one view model. Cases 21, 27 and 33 also read the saved state handle from owner rather than from the component, and a comment already notes this. Case 28 takes no dependencies. The updater case does more than construct: it sets its install-state fields, then starts a setup coroutine on the view model's scope, and finally issues a store-store fence.

The difficulty is purely about readability and types, not behaviour. Case 2 returns a StateOwner built from the alerts repository and the alerts view model. Case 5 returns a MediaListViewModel built from the media repository. Case 28 returns a ListState, and case 40 returns a Scope3. None of those names says which screen they belong to. The saved state handle locals are typed pu6, which hides that they are androidx SavedStateHandle instances. The updater gets its scope through ListFactory.J, which is unclear, when ViewModelKt.getViewModelScope is the standard entry point. I am giving these classes names that match their screens: the alerts inbox, the audiobook player, the NFC tag tools and the Tempest view. I am also typing the handle as SavedStateHandle and resolving the scope through ViewModelKt.

I could keep the factory as it is and add comments explaining each odd name, or leave ListFactory as a thin wrapper. I am not doing that, because the surrounding code is moving the same way. The view-model map module now holds a SavedStateHandle field and providers named after each view model, such as alertsInboxViewModelProvider and audiobookPlayerViewModelProvider. BambuHomeViewModel and DeliveriesViewModel already call ViewModelKt.getViewModelScope directly. A lone wrapper in this one file would be the odd one out. Using the androidx types directly also lets the compiler check that the handle handed to FlightsRepository2, MediaViewModel and AutomationDetailViewModel is the real type those constructors expect.

The ordering in the updater case has to stay exactly as it is. The existing comment explains why: the setup runner receives the view model and may read its fields as soon as it runs. So installState and mutableInstallState must be assigned before the scope is resolved and the coroutine launched, and only the scope lookup changes. I am leaving the launch call through fn2.c0 alone here. The saved state handle still comes from owner, and I probably need to confirm that owner's field is the new SavedStateHandle-typed field on the map module, or the locals will not compile.

Beyond this file, the renamed classes themselves have to exist under their new names: AlertsInboxViewModel, AudiobookPlayerViewModel, NfcToolsViewModel and TempestViewModel. Every other reference to the old names needs a look, including any screen that requests these view models by class, since the map module keys providers by class name. The SavedStateHandle and ViewModelKt imports go at the top of the file.

A test should build each affected index and check three things. Indices 2, 5, 28 and 40 should yield the newly named classes. Cases 21, 27 and 33 should receive the same SavedStateHandle instance the component was built with. The updater's setup coroutine should run on that view model's own viewModelScope and should observe installState already set.